The camera setup tests cover a camera found by LAN search, configured and added, but nothing covers a camera sitting behind a HiWiFi router. That camera is connected directly rather than scanned for, and its device ID is the router's MAC address read as a number. If that connect path breaks, or stops handing the home Wi-Fi password to the camera, nothing would catch it. I want a test showing that such a camera is found, reaches setup success, and receives the home network password.

Right now the only end-to-end setup test is aCameraFoundInTheLanIsConfiguredAndAdded. It starts a fake CamDevice on a loopback address and points SsdpSocket's search host at it. It fakes the phone being on "HomeNet" through the shadowed WifiManager, registers a SetupCallback that keeps the last SetupStatus, builds a CamDevConf with WPA2 capabilities and a password, and calls scanCam with that conf. Every piece of Wi-Fi and listener setup sits inline in that one test.

The case I want to cover enters setup differently. For a HiWiFi camera the caller already has a CamDev and calls connectCam(hiwifi), which takes no conf argument. So the conf with the router password has to reach the setup strategy some other way, probably through setDevConf. I'll move the shared preparation into a private helper, homeWifi(setup). It fakes the SSID, attaches the status-recording listener, fills in capabilities and password, calls setDevConf, and returns the one-element status array. The conf becomes an instance field so the LAN test can still pass it to scanCam. JUnit builds a fresh test instance per method, so sharing the field across tests doesn't leak state. Calling setDevConf in the LAN test too should be harmless, but it is a small behaviour change for that test and worth keeping in mind if it starts failing.

In the new test the fake device uses the ID "1193046", which is 0x123456, the numeric form of BSSID 00:00:00:12:34:56. I'll write that in a comment so the link between the ID and the MAC is clear. The CamDev gets device type 4, that ID, the bucket key as its password, and the BSSID. I'm inferring that type 4 is the HiWiFi kind and that discovery matches on the MAC-derived ID. The test does not check exactly that: the CamDev is given the ID "1193046" directly, so waitForCamera("1193046") could still succeed if the production side ignored the BSSID.

The assertions should fix the outcome, not the internals. The last status must be SETUP_SUCCESS, and the fake device must have received "pw123456" as its Wi-Fi password, which proves the conf set before connectCam reached the camera. Unlike the LAN test, I won't assert the SSID or cloud host here. I'm not certain the HiWiFi path pushes those, and the password is the part the task cares about.

Both tests must clean up the same way. The finally block resets the SSDP search host to null and stops the device, so a failure in one test cannot leave a listening socket or a redirected search host behind for the next. I'll reuse the existing waitForCamera helper rather than write a new polling loop. I still need to check that it waits for the camera to be added under the given ID, which is what this test needs.